The delivery tests no longer match how exports behave. Numeric values in CSV output now carry a decimal part (for example "20.0" rather than "20"), so the expected text is wrong. The servlet export is also only checked through a direct send, not through its enabled schedule. The check on what "/files" serves proves little. The tests should pin down the real behaviour again.

The file-export case builds its expected CSV with values "20" and "21". The exporters now write numbers in their double form. The sibling tests for BQL and file exports expect "21.0" and "40.0" as well. So I change the expected rows to "20.0" and "21.0" and keep the header and year column as they are.

In the zip case, the test calls send() on the servlet export by hand. That skips the path real users take. I want to enable the export and fire its interval trigger, so the test covers the scheduled route too. The mail and FTP checks stay the same.

The old wait for "/files" to hold one entry asks less than the assertion after it, so it adds nothing. Instead I point the device at a new file name, "c.csv", write it, and wait until that file exists under the home "files" directory. Only then do I assert that "/files" still holds just "a.csv". This shows that a later plain write does not change what the servlet serves. I should still look at how the servlet picks its content to confirm that this is the intended behaviour and not a timing accident.